The temperature statistic fragment and its sibling statistic fragments no longer build against the reworked base fragment and the shared view models' chart-URL accessors. Separately, calling stopWeb when the fragment has no view throws instead of doing nothing. The fragments should build again, keep the same layout, program code and shared chart URL, and stopping the web view should quietly do nothing when there is no view.

TemperatureStatisticFragment overrides layoutView and currentProgram as Kotlin properties with getters. It writes the loaded chart URL by assigning vm.chartUrl directly. The base fragment and the view models now expose these as plain functions: getLayoutView(), getCurrentProgram() and a setter, setChartUrl, on the view model. So the property overrides and the direct assignment no longer compile. I turn the overrides into function overrides that return the same R.layout.fragment_temperature_statistic and "SVMOMB05". I also route the chart URL through setChartUrl, so the shared view model still lets sibling fragments see the value. The BP, blood-sugar and weight statistic fragments need the same treatment, and the new getter is probably already in use for the zoom dialogs.

stopWeb calls requireView(), which throws when the fragment's view is null, for example when the host stops the web view after the view is destroyed or before it is created. The existing safe call on webView does not help in that case, because the throw happens first. Using view?. makes the call a no-op in that case. A test should confirm that stopWeb on a fragment without a view does not throw, and that a loaded chart URL reaches the shared view model.